The entity classes, RustEaterEntity among them, are full of locals that are assigned and never read: position doubles, a self reference, source-entity references. Some imports exist only to serve them. They trigger unused-variable warnings and make the real logic harder to follow. Remove this dead clutter without changing behavior.

In RustEaterEntity, the method that ends by returning retval sets x, y and z from the position getters and entity to this, just before the return. Nothing reads any of them, so they only produce warnings. Once entity goes, the Entity import has no other use in this file, so it goes too. The position getters look like plain reads, so dropping the calls probably changes nothing, though I want to confirm they have no side effects. The fix is deletion. I am not wiring these values into a procedure call, because nothing here needs them.

The same pattern runs through the sibling entity and item classes. In the func_70097_a overrides, the position locals and sourceentity go away, but entity stays because it goes into the dependency maps. In the later methods, x, y and z stay because they are read, and only sourceentity goes. For each import, I need to check that no other use remains in that file before removing it. I expect no behavioral change, so a successful compile with the warnings gone is the main check.